The shared zhekou helper packages (entity, entitybuilder, service, view and the rest) still live under the old com.android.runcom.zhekou namespace. The app's code should consistently use the com.android.torrania.zhekou namespace, and every activity that imports these helpers has to keep compiling after the move.

This activity imports Area, AreaOfStore, CityAreaBuilder, HttpService and LoadingDialog from com.android.runcom.zhekou. The helper classes are being relocated under com.android.torrania.zhekou; for example, Area now declares that package and keeps the same id, name and stores accessors. Once the old packages go away, these imports no longer resolve. Nothing else in the file needs to change. Only the package prefix differs, and the class names and the entity, entitybuilder, service and view subpackages stay the same.

Keeping the old package as a shim would leave two namespaces in use, so I am renaming outright. Every file that imports from runcom has to be updated in the same step, including other activities and helpers such as GetShopTask. After that, I need to search the project for any leftover runcom references, for instance in manifests or layouts that use fully qualified view names. The check that matters is a clean compile with no runcom imports left.